Helpers that do the same job go by several names across the codebase: per-user preference keys, cached user info reads, and the book-history list. This invites callers to drift. I want each operation to have one name everywhere, so that callers agree and the duplicate aliases can go.

In this activity, onCreate marks the feedback task with PreferenceUtils.buildKey("task_feed_back "), and getPostData reads history through mHistoryTable.getAllBooks() and user info through CacheUtil.getCacheObject. Elsewhere the same jobs go by buildUserKey, put, save, putCache, getObject, getShelfBooks, queryAll and so on. BookDao's getAllBooks, getBookList, getShelfBooks and queryAll are thin wrappers over getBooks, and they are being dropped. So this file has to move to getBooks, PreferenceUtils.getUserKey and CacheUtil.readObject. I choose the names the other call sites are settling on. Keeping the wrappers would preserve the drift.

The comment says the key's trailing space matters: readers must build exactly the same string. So I keep "task_feed_back " unchanged. I should check that getUserKey produces the same key format that buildKey did, probably with a user prefix, or existing stored flags stop matching. The post body still appends values without escaping. The "default" fallback for a logged-out user stays as it is. A test should confirm the flag lands under the expected per-user key and that getPostData still lists local books.